The onboarding switch in InitActivity branches on bare integers 2 and 4 to decide which alert to show. Readers cannot tell what those values mean without digging elsewhere. The dialog types should be named meaningfully and shared with the code that produces them, so the two stay in sync.

Right now the splash logic switches on dialogType with literal cases 2 and 4. Case 2 shows an OnboardingAlertDialog with onboarding_alert_title, and case 4 shows one with onboarding_alert_title_repeating. Any other value opens onboarding and finishes. The comment has to explain what the numbers do, and nothing ties them to wherever dialogType is computed. That is fragile: if the producer changes a value, this switch silently falls into the default path.

I'll define named constants in OnboardingUtils and use them in the case labels. Judging by the titles, 2 is the first prompt after 15 launches and 4 is the repeating prompt after 30. The constants must be compile-time final ints, or the switch won't compile. The values should stay 2 and 4 so behaviour is unchanged. I'll also make the code that returns dialogType, probably in OnboardingUtils, use the same constants. A test should pin down that each constant maps to the right dialog title and that other values still go to onboarding.